When the app starts and the splash screen runs its device setup, nothing happens: the device is never registered with the server. As a result, no server profile for the device (including the server's clock time) exists once the app reaches the main screen. On startup, the device should be bound to the server and its returned profile kept. A profile already stored from an earlier start holds the parent's answers and must not be overwritten.

Today `initDevice()` in the splash activity has an empty body, so the startup flow passes through it without contacting the server. `Device.getCurrent()` therefore never gets a fresh server profile. Anything that relies on `server_time` finds nothing, or finds only what an earlier session left behind. I'll call `Api.device().bindDevice(...)` with what identifies this install: `Build.BRAND`, `Build.CPU_ABI`, the channel API key from `ChannelUtil`, `DeviceUtils.getDeviceId`, `Build.MODEL`, the literal "android", `Build.VERSION.RELEASE` and `getVersion()`. I'll enqueue it asynchronously with a `BaseApiListener<Device>` so the splash isn't blocked.

On success I only call `Device.setCurrent` when `Device.getCurrent()` is null. Blindly replacing the profile looks simpler, but a profile kept from a previous start carries the parent's answers, and the server's answer shouldn't wipe them. The trade-off is that an existing profile keeps its old `server_time`. On failure I do nothing and let startup continue, so an offline launch still reaches the main screen. Both imports, `Device` and `ChannelUtil`, need adding. Whether `getVersion()` returns what the server expects still needs a look.

The test should take the splash through permission grant to `MainActivity`, then assert that `Device.getCurrent().getServer_time()` is greater than zero. That shows the bind ran and its profile was stored. A second case with a pre-set profile would confirm it isn't overwritten.